Local variable names in the alarm code are misleading. In the confirm listener, a freshly built AlarmData is called alarmRecordDrinkInfo, and similar odd names appear elsewhere. We want names that say what the object is, so the alarm-saving flow reads clearly, with no change in behaviour.

In AddNewAlarmConfirmListener's click handler, the code builds an AlarmData from the builder and stores it in a variable named alarmRecordDrinkInfo. It then sets the next trigger time from AlarmTimeCalculator, turns vibrate on, and passes it to AlarmScheduler.getInstance().saveAlarm. The name hints at a drink-record record, but the object is simply the alarm being created. AlarmScheduler has the same problem with names like record and alarmDatum, so I am renaming to alarm and alarms there too, which keeps the vocabulary consistent across files.

This is a pure rename of a local variable. The call order stays the same: build, set trigger time, set vibrate, save, then EventPoster.postCode(7). The empty-string ringtone fallback is also untouched. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that the saved alarm still has vibrate set and a computed trigger time, and that the event is posted after saving, just as before.